The order-list presenter calls into the MVP framework through names that say nothing about what they do, such as `c_2.b`, `a_2.a`, `appManager.d()`, and a field typed as `com.jess.arms.b.e.c_2`. Anyone reading the code has to guess that these read the stored authorization token, start an activity, return the current activity and load images. The goal is for the presenter to use the framework's named utilities and accessors, with no change to what any request, navigation or popup does. The sibling presenters that use the same calls should be brought into line the same way.

Today every request method in `OrderListPresenter` builds its header the same way. `confirmOrder`, `queryExpress`, `payOrder`, `applyProductReturn`, the list loader, `cancelOrder` and `remindOrder` each call `c_2.b(application, "authorization")` right before sending. The comment at the top of `confirmOrder` says this read is done fresh on each request rather than cached. When an order has several shipments, `queryExpress` posts a sticky event tagged "express_list" and then opens `LogisticsListActivity` through `a_2.a`. The popup code uses `appManager.d()` in five places: once to pick a context for inflating the reused content view, twice to dim the window to 0.5 after showing, and twice to restore it to 1.0 in the dismiss listener. The `imageLoader` field is typed as `com.jess.arms.b.e.c_2`.

The behaviour is fine. The trouble is that none of these names can be read. A maintainer has to already know that `c_2.b` is a shared-preferences string lookup and that `d()` returns the current activity. The imports are the same opaque classes, which probably keeps the code from lining up with the framework's documented utilities. The same pattern shows up in the order search, note detail and withdraw presenters, so it is worth fixing in one sweep.

My plan is a one-for-one substitution. The token read becomes `DataHelper.getStringSF`, still with the same application context and the same "authorization" key. The navigation becomes `ArmsUtils.startActivity`. The five activity lookups become `AppManager.getCurrentActivity()`. The field type becomes `com.jess.arms.http.imageloader.ImageLoader`. I considered folding the repeated token read into a private helper or a field, because seven methods share it. Caching would break the documented fresh-read-per-request rule, though, and a helper would mix a naming cleanup with a refactor. I keep the call inline in each method so every method reads the token exactly when it did before. For the same reason the popup keeps looking up the current activity at each moment it needs one, and does not hold a reference. The existing comment says that lookup is meant to target whatever activity is current at the time.

The edge cases carry over unchanged rather than being fixed. If no token is stored, whatever the lookup returned before it still returns, and the request goes out with that value. If the current activity changes between `show()` and the dimming call, the dimming lands on the new activity, as it does now. The dismiss listener still nulls `popupWindow` after restoring alpha. The inflate call keeps its literal layout id, and the view is still inflated only when `popupView` is null. `buildRequestCancelOrder` keeps its argument slots: the id goes first for after-sales and third for cancellation.

The other presenters need the same treatment. `OrderSearchPresenter` has identical token reads, the same `LogisticsListActivity` launch and the same field type. `WithdrawPresenter` reads the token and opens `AttestActivity`. `NoteDetailPresenter` also uses `j.a(mRootView)` for lifecycle binding, which maps to `RxLifecycleUtils.bindToLifecycle`, and imports `h`, which maps to `PermissionUtil`. Any remaining references to the old classes elsewhere in the project still need a search before they are dropped.

A test should confirm that each request method passes the value stored under "authorization" and reads it on every call, so a token changed between two calls is picked up. It should check that `queryExpress` with more than one shipment posts the sticky "express_list" event before starting `LogisticsListActivity`. It should also show that opening the popup sets the current activity's window alpha to 0.5 and that dismissing it sets alpha back to 1.0 and clears `popupWindow`.